The editor IME action, and the composables and callbacks around it, use opaque single-letter function interfaces (nh0, lh0, bi0, ci0) and a unit constant yg2.a. That makes the code hard to read and awkward to call from Kotlin. These classes should instead use the standard Kotlin function types and Unit, so that the callbacks interoperate directly and their intent is clear.

EditorImeAction implements nh0 and does its work in b(Object). It hides the keyboard, sets focusPending to true, clears fieldState.b, calls onDone.a() if onDone is non-null, and returns yg2.a. Its onDone field and constructor parameter are typed lh0. These appear to be one-argument and no-argument function shapes, but their names say nothing. I will switch the class to Function1 with invoke(Object), type onDone as Function0 called through invoke(), and return Unit.INSTANCE. The behaviour and its order stay exactly as they are.

Doing this in one class alone would break callers. Whatever builds EditorImeAction, probably showPinField in SignOutScreens, has to pass a Function0 for onDone. The same goes for PinFieldRestart, showSignOutDialog, showActionButton, showStayButton and the remember lambdas in AppScreens. So I am changing all of them together. I still need to check whether any other caller invokes .b or .a on these objects. The null check on onDone has to stay, because the callback is optional. A test should confirm that the IME action hides the keyboard, sets focus pending, closes the field, runs onDone once when it is present, and does not crash when it is absent.